The image-picking result handler in MyClassActivity compares result codes against bare numbers (0 and -1), and its projection array is named `pojo`. Readers cannot tell what those checks mean. The handler should read clearly while keeping the camera and gallery upload behaviour exactly as it is.

Right now `onActivityResult` skips any result whose code is 0 with no data. Otherwise it uploads the camera image from `imageUri` when the request is CAMERA and the code is -1. For the LOCAL gallery request with code -1, it queries `MediaStore.Images.Media.DATA` through `managedQuery`. The literals 0 and -1 are Android's cancelled and OK codes. I'll replace them with `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and I'll rename `pojo` to `projection`, since that is what the array actually is. Since the constants hold the same values, every branch behaves as before, including the empty cancelled branch and the path where `data` is null but the code isn't cancelled.

The class probably inherits these constants through BaseActivity, so the unqualified names would also compile. I prefer qualifying them with `Activity` so the source is obvious. That means I still need to check that `android.app.Activity` is imported in this file. There is no logic change to test. A quick manual check that taking a photo and choosing a gallery image both still upload is enough.